On the temperature and oxygen history trend screen, deleting a record that is the only one on its day closes the screen with the "history is empty" message, even though other days still have records. After a delete that leaves the screen open, the reloaded view can also still point at the old selection, so the next delete may act on a stale position. Deleting should close the screen only when no record of that factor is left on any day. Otherwise the screen should stay open and list the remaining records, with the newest one selected and charted, just as when the screen opens.

Right now StartDelete builds the record text from the charted values at SIndex and the current position fields. It passes that text to CpHistory.Remove and treats the boolean result as "nothing left". If the result is true, it shows history_trend_emptyreading, calls finish() and clears hasHistory. If not, it calls loadHistory(). The trouble is what Remove actually reports. As far as I can tell it is about the day file it just edited, which it deletes when it becomes empty, not the whole history. So removing a day's only record closes the screen while other days still hold data. Even on the non-closing path, loadHistory alone probably works from the file list built when the screen opened, and that list may still include a day file that is now gone. SIndex also keeps pointing at the removed slot.

I'd rather not try to make Remove's return value mean "whole history empty", because that puts screen logic into storage code that other callers share. Instead I'll ignore the return value and redo exactly what opening the screen does. I call initial() to rebuild the file list, then loadHistory(). loadHistory already closes the activity when no record of the factor is left on any day. The empty-history toast the test expects probably comes from that path too, so that still needs a look. Then I reset SIndex to 0 and, if hasHistory is still true, draw the newest record: DrawChartBO on msDatelist.get(0) for "bo", otherwise DrawChart on msDatelistBT.get(0). The hasHistory guard matters because drawing after the activity has decided to finish would index into empty lists. Both factor branches now share this one tail instead of two copies of the if/else.

History_Trend_be has the same pattern based on isempty, so it needs the same treatment: initial(), reset mSelectedindex to 0, loadHistory(), and DrawFirstChart() only when hasHistory is true.

For tests, in TrendTest.trendRules I'll seed three temperature readings on three different days. Tapping the middle one and deleting it must leave the activity running, with the other two readings listed in °F and the deleted one gone. Then I tap position 1 again and delete, which should leave one row. A third delete without tapping must take the newest, now the last record, show "There is no record, the history is empty." and close. For the ECG screen, after the last listed record is deleted, one more delete should take the remaining newest record, finish the activity, and leave today's history empty.